The retrieve-password presenter builds its captcha requests through single-letter chain calls (b, a, a, a) where the RxJava operator names belong. A reader cannot tell which call sets the worker thread, which moves results to the main thread, which binds to the view lifecycle, or which subscribes. Sending and validating the captcha should use the named RxJava operators, matching the other presenters being updated alongside it.

Both getCaptcha and validateCaptcha in RetrievePasswordPresenter end in b(Schedulers.a()), a(AndroidSchedulers.mainThread()), a(getView().bindLifecycle()) and a(new AppRemoteSubscriber…). The comment above the first call says what the chain is meant to do: tie the request to the view lifecycle so no callback reaches a destroyed page, and deliver results on the main thread because they update views. The letter names hide all of that, and the project likely builds only against the named RxJava API. So I am writing the chain with real operators. Schedulers.a() maps to Schedulers.io(), the a(mainThread) step maps to observeOn, the lifecycle transformer goes through compose, and the subscriber is attached with subscribeWith. That is the same order the sibling presenters (ResetPassword, TeacherMain, TeacherHome, Login) now use. The order matters: observeOn has to come before the subscriber so onSuccess runs on the main thread.

This file already calls getReq(), getSign and bindLifecycle(). Unlike some siblings, it needs no rename of the service accessor, the signing helper or the lifecycle method. Its params, sign and callbacks stay the same. A check should confirm that the presenter compiles, that showCodeSent and the other callbacks still fire on the main thread, and that nothing is delivered after the view is destroyed.